Two problems in the remote config reader. First, every country lookup builds a fresh Volley request queue on the context it is given, usually an activity. Repeated lookups leave threads and queues behind and may keep activities alive. Second, when a timing block omits "inside_pause", the value falls back to the pronounce pause instead of keeping its own prior value. Both should behave correctly.

Right now fetchCountry calls Volley.newRequestQueue(context) on every invocation and adds the request to it. Each call starts a new queue with its own dispatcher threads, and those threads keep a reference to whatever context was passed in, probably an activity. So every country fetch creates more threads and may keep an activity from being freed. I will hold a single static queue, created lazily on first use from context.getApplicationContext(). That way the queue holds no activity and is reused across calls. Creating a queue per call and stopping it afterwards would also work, but it means extra lifecycle handling. The lazy null check is not synchronized. That is probably fine if these calls come from the main thread, which still needs a look.

Separately, in the per-speed timing parsing, values[5] falls back to values[4] when "inside_pause" is null. Every neighbouring field falls back to its own slot, so this is a copy-paste slip. A test should pin down that a block with "pronounce" set and no "inside_pause" leaves values[5] unchanged. Another should check that two fetchCountry calls reuse the same queue.